The repeat-read fragment's broadcast receiver still logs through the old `logging.LogUtil` helper, while the rest of the app is moving to one logging utility, `util.Logger`. This file needs to follow so the codebase builds against one logging API and keeps its "GXT" debug output.

In `RepeatfragmentDoer`, the receiver's `onReceive` logs the incoming intent through `LogUtil.debug("GXT", ...)` before it switches on the action. Other classes that change alongside it, such as `DalmetecActivityDoer`, `JPushReceiver` and `AppUtils`, are dropping `LogUtil` and other scattered helpers for `util.Logger`. If the old `logging` import stays here, this class is the one that holds up removing that package, or the one that breaks once it goes. So I swap the import and call `Logger.debugWithTag` with the same tag and message, the same way `DalmetecActivityDoer` does.

The message string stays as it is. That includes the literal "%s" concatenated with `intent.toString()`, which is odd but unchanged in behaviour. I am not wrapping or formatting it differently. The null-action note beside the switch is out of scope. Other users of `LogUtil` in the project still need a look before the package can go. A compile check is the real test. Beyond that, checking that a broadcast still logs under the "GXT" tag is enough.